The tab editor's click listener is very hard to read and maintain. Its calls to fragment, dialog and LiveData behaviour go through short, unclear method names, and it reads view model state straight from fields. The neighbouring editor listeners and callbacks are moving to the standard, readable Fragment, DialogFragment and LiveData calls and to the view model's accessors, so this listener now falls out of step with them. It should use the same readable calls and accessors. Every click must behave exactly as it does today: the import and new-project prompt, play and stop, the upgrade dialog, and the end-time dialog.

The listener switches on a mode and runs one of several fragment actions. In the import branch it reads the editor-enabled flag, treating null as enabled. When the editor is disabled it asks for confirmation before clearing the cache; otherwise it shows the import dialog at once. The play branch toggles playback. It reads the selection start and end, the cursor time and the zoom factor, using 0.0 for any null. It turns these into sample positions and calls lib.Play, then sets the playing flag on a zero result or reports the error code. One branch shows the upgrade dialog. The end-time branch builds a Bundle with set-time type 1 and opens a TimeSetDialogFragment. It skips this if the previously stored dialog is still around.

The problem is how all of this is written. Almost every framework call goes through a name whose meaning is unclear: D0, x(), G(), l0(), I(), s0(), and d() and j() on the view model's LiveData. The owner in one branch and the stored dialog in another are typed as androidx.fragment.app.n_2, which tells a reader nothing. The other editor classes are being moved to plain names. TimeEntryClickListener now uses show with getParentFragmentManager, isAdded, setArguments and getSelectionStart().getValue(). TabEditorCallback uses requireActivity, and isEditing().setValue() in place of j(). This file has to follow, or it will diverge from its siblings and will probably break once the view model is accessed only through its getters.

I will map each call to its standard equivalent. D0 becomes show, x() becomes getParentFragmentManager, G becomes getString, and l0 becomes requireActivity. I() becomes isAdded, s0 becomes setArguments, d() becomes getValue and j() becomes setValue. View model fields become their accessors, such as isPlaying(), getSelectionStart() and getZoomFactor(). The n_2 type becomes Fragment. One option the code invites is to keep the short names and add forwarding wrappers, but that keeps the confusion and splits the codebase in two. Another is to change only the view model reads and leave the dialog calls alone. That leaves the file half-readable and out of line with the listeners beside it.

The same pass renames stopPlaying to stopPlayback and showPlayError to showOperationFailed. It also renames the two handler classes built before lib.Play, PlayProgressListener and PlayCompletionListener, to ProgressHandler and SilenceRefreshHandler. Those names have to match the view model and the handler classes wherever they are defined, so I need to check that those declarations move at the same time. The handlers are still constructed and not stored, as now, so whatever they set up in their constructors must stay where it is.

The edge cases are all about keeping behaviour exactly the same. A null editor-enabled value must still lead straight to the import dialog. A null playing value must still start playback. Null times must still fall back to 0.0. The end-time guard must still compare isAdded on the stored dialog against TRUE, and the dialog must still be assigned to sharedDialogHelperAlt before show, so a fast second tap is ignored. I still need to confirm that x() really was the parent fragment manager and not the child one. I also need to confirm that l0() had the same throw-if-detached meaning as requireActivity. Otherwise the dialogs could attach to a different manager.

Tests should cover each branch. In the import branch, a disabled editor shows the confirmation, while an enabled or null value shows the import dialog under the import tag. In the play branch, a playing state calls stopPlayback. When stopped, a zero result from Play sets isPlaying to true and a non-zero result goes to showOperationFailed with that code. For the end-time dialog, two quick taps produce only one dialog, and its arguments carry the title, the current end time, the zoom factor as the maximum, and type 1.